The background update has several problems. On a Wi‑Fi‑only tablet it never runs, because the missing mobile radio makes the device look offline. If one part of a section fails to download, the section's version is still marked current, so it is never fetched again. The wake lock is dropped before the network work starts, so the phone can sleep mid‑update. When the server gives no version, the database stays open and the app never learns the update finished. Repeated alarms on a running service also record the service's creation time, not the time of each update.

Right now `onCreate` builds `dataAtt` once, creates nothing but a `DBConnect`, and leaves the rest to `onStart`. `onStart` takes a partial wake lock, builds the notification, starts thread `T` for all network and database work, and then releases the lock straight after `T.start()`. So the lock covers almost nothing. Inside the thread, each section in `valoriCamp` gets its remote version from `db.Version`. If that is -1 the thread just returns. Otherwise, when the remote version beats the local one, every code in `ArrayCamp` that is reached while `isOnline()` holds gets `db.Carica`, then `DB.updateVers(ora, …)` and a `temp.add("si")`.

There are several separate causes. `isOnline` calls `getState()` on both `NetworkInfo` objects inside a try block, so a device without a mobile radio hits a null, falls into the catch, and reports offline even when Wi‑Fi is connected. Both lookups need a null check, with a missing radio counted as not connected. `updateVers` runs inside the per‑code loop no matter what `Carica` returns. One success, or even a failure, bumps the stored version, and a missing part is then never retried. The early `return` on `ora == -1` skips `DB.close()` and leaves `MainActivity.valAsync` false, so anything waiting on that flag waits forever. And because `dataAtt` only comes from `onCreate`, a service that is started again without being recreated saves a stale time.

For the version logic I want all‑or‑nothing per section. I'll keep a `caricato` flag that starts true and goes false when `Carica` returns -1 or when `isOnline()` is false for a code. Then `updateVers` runs once after the loop, only if the flag is still true. I'm treating -1 from `Carica` as a failed load, the same way `Version` signals trouble. I still need to check that `Carica` really returns that on failure. `temp` should only grow on a real success, which matches what the comment says it means. The simpler option of dropping `updateVers` only when offline would still bump the version after a failed load, so I'm not doing that.

For the wake lock, the natural move is to release it from inside the runnable. That means making `wl` final so the anonymous class can use it. It has to be released on every way out of the thread: the normal end after `DB.close()`, and the `ora == -1` return. That return also needs `valAsync = true` and `DB.close()`. The comments about when `valAsync` goes true need updating too. Moving `new GregorianCalendar()` into `onStart` fixes the timestamp, and the comments in `onCreate` and `onStart` should say so.

Edge cases. A section with no codes never enters the block, so it doesn't change. If the network drops partway through a section, some codes may already be loaded while the version stays old. The next run then reloads the whole section, which I assume `Carica` can handle when run again. If the thread throws somewhere I haven't covered, the lock won't be released; a finally block might be worth a look later.

Tests should cover a Wi‑Fi‑only setup, with the mobile `NetworkInfo` set to null and Wi‑Fi connected. The alarm‑driven update should still load the new results, bump the versions and post a notification. A second test should make one part of a section fail to load. After one start, the stored version for that section should be unchanged. After the data is fixed and the same service instance is started again, the section should load and its version should advance. Reusing one service controller across starts also checks that each start records its own date.